View lookups in the list-item view holders and related dialogs use `R.ViewId.*` rather than the standard Android `R.id.*` constants. The view IDs declared in the layouts should be reached through `R.id`, so these references need to move there. In this base list-item holder, `assignViews` and `initViewColors` both use `R.ViewId`. They should find the same views and apply the same theme colours as now, only through the normal resource ID class.

Right now `assignViews` finds `ll_public_container`, `gv_extrainfos`, `tv_public_cancel_trans` and `rl_extrainfo_container` through `R.ViewId`. `initViewColors` then colours `ll_background`, `rl_extrainfo_container` and `line_bottom` the same way, and colours `gvExtras` as well. I'm switching each of these to the same name under `R.id`. I'm not adding an alias class that forwards to `R.id`, because the aim is for lookups to go through the standard generated ID class directly. The view names and colour keys ("c_4_1", "c_4_12", "c_4_4") stay as they are, and so does the call order: `initViewColors` still runs after `gvExtras` is assigned.

This isn't confined to one file. Every place that references `R.ViewId` needs the same edit. That includes the subclass `StockPositionListItem`, whose `initViewColors` override relies on `positionBtnContainer` being set before `super.assignViews`. It also includes `BaseOptionStockViewHolder`, `CancellableListItem` and `PbWpQuestionDialog`, which passes IDs to `PbThemeManager` helpers. Other files probably need it too, so I'll search the whole project for leftovers. One edge case: `initViewColors` assumes the layout contains every view it colours, so each renamed ID must exist as an `android:id` in the relevant layouts. A check should inflate each holder's layout and confirm that none of these lookups returns null and that the colours are applied.